The static helper that kicks off the Google OAuth sign-in in MainActivity's AuthorizeListener is called startService, which suggests it launches an Android Service. It actually begins the browser authorization flow. Rename it so its purpose is clear to anyone reading the callers.

AuthorizeListener.startService is a synchronized static method. It builds an AuthorizationServiceConfiguration with Google's authorization endpoint and starts the OAuth request. It has three callers. MainActivity calls it when neither a stored AuthState nor saved playlist subscribers exist. MyVideoFragment calls it when signed out and hidden. MyPreferenceFragment calls it from the sign-in preference click. The name reads like an Android Service start, which is misleading, so I'm renaming it to startAuthorization. I'm keeping the body, the synchronized modifier and the static nesting as they are, so behavior doesn't change.

Because it is a public static method on a nested class, every call site has to be updated at the same time or the build fails. Those are the three callers above, plus any others a project-wide search turns up. The comment in MyPreferenceFragment says "authorization service", so I'll reword it to match. No test logic should change. A compile, plus a manual sign-in from the settings screen, confirms it still works.